Debug logging across the app goes through the shared logging helper under several different method names. Some classes call one name, others call another, and they do not obviously end up at the same level or tag. The package broadcast receiver, which logs every package add, change, clear, first-launch, removal, verification, replace and restart event, uses one of these old names. The goal is a single debug-level call that every class, this receiver included, uses. Then all of the app's diagnostic output lands under one tag and can be filtered in one place.

PackageReceiver splits the intent's data string on ":" to get the package name. It then checks the action against each of the package broadcast constants, and every branch writes one line through Logger.log, built from the action name, the package name and the scheme. The ADDED and REPLACED branches also do some extra work on com.douxie packages, and the ADDED branch deletes the saved file for a matching app. The logging is the only part I am changing. The control flow and the extra work in those branches stay as they are.

The need comes from the logging helper itself. CommenFragment calls Logger.log, while EmuHotFragment calls Logger.d. I need to check whether those were ever backed by the same method and what level or tag each one used. Either way, the call sites do not agree. The Logger in com.android.btgame.util now offers exactly one method, debug(String), which writes through Log.d under the tag "btgame". Any caller still using log or d will no longer compile. So this receiver has to move to debug along with the two fragments, and I should search the rest of the project for other log or d callers.

I could keep log and d as thin aliases that forward to debug. That would avoid touching every caller, but it keeps the inconsistency this work is meant to remove, and new code would keep copying whichever name it saw first. A single method with a fixed tag is simpler to filter in logcat and leaves nothing to choose between. So I am renaming each call rather than adding compatibility shims.

Every message here is a single concatenated String, so it fits debug(String) without any reshaping. The messages keep their exact wording, including the leading space and the double space after each action name. Anyone grepping for them will still find them. The level is debug, so this output shows at Log.d and not at whatever level the old method used, which I cannot confirm without checking. I also need to confirm that PackageReceiver's import resolves to com.android.btgame.util.Logger and not to some other Logger class.

A test should pin down where the output goes. Using a shadowed android.util.Log, for example Robolectric's ShadowLog, I can send PackageReceiver an ACTION_PACKAGE_REMOVED intent with a "package:" data string. The test should then assert that exactly one debug-level entry is recorded under the tag "btgame" and that it contains the package name and the scheme. A second test with ACTION_PACKAGE_CHANGED guards against a branch being missed. Beyond that, the build itself is the main check: any caller still using the old names will fail to compile.